Many Robolectric activity tests repeat the same setup: start a stub server on a free port, then point both the API host and the log host at it. This copy-pasted boilerplate drifts easily. The stub-server setup should live in one shared place, so each test just asks for a ready server.

Right now LibraryLastPlayedActivityTest's setUp calls StubServer.start(0), then ApiClient.updateApiHost and ApiClient.updateLogHost with server.baseUrl(). After that it installs a ShadowMediaPlayer media info provider and builds the PlayerService. The same three server lines appear in ArtistsDetailActivityTest, AllArtistActivityTest, the podcast tests, SongSearchActivityTest and others. Every copy has to remember both host updates. I'm moving that into one helper on AccountFixture in com.obrerel.ui.login, a startServer that returns the started server. A new base class would also work, but these tests don't share a parent, and a static helper is the smaller step.

In this file, setUp calls the helper and imports AccountFixture. The media player provider and service creation stay as they are. The server field keeps its type, so tearDown is probably unchanged, though I still need to check that. Where ApiClient is no longer used, its import can go, as in SongSearchActivityTest. In EpisodeDetailActivityTest, a hand-rolled idle-and-sleep polling loop also becomes a shared wait helper. Each test should still pass as before against a server that the helper has already wired up.